The payment, wallet and profile screens still send their balance, order-submit, pay-password and message-notice requests through the callbacks' post3 path. That leaves them out of step with the request path the rest of the app uses. Route these calls through the standard post request.

Right now OrderPayActivty calls post3 on SubmitOrderCallback for "submitItemOrder", on SetPayPasswordCallback for "setPayPwd" and on OrderBalanceCallback for "getYue". The same pattern repeats in CanteenOrderPayActivity, PaySuccessActivity, OrderFormPayActivity, MyPurseActivity and MineActivity, which also sends "getNewMsgNotice". The name post3 doesn't say how it differs from post. I can't say what post3 adds or drops without reading the shared callback base class, so I'll check that before assuming the switch changes nothing in behavior.

The change is just a call-site swap to post, keeping the same action strings and params objects. I'm not touching the JSON building or the callbacks themselves. It has to cover every caller, including files outside these activities, and then I'll check whether post3 still has any users. A test should confirm that each action still gets the same response in the same callback, especially balance refresh on resume and order submission.